The payment-tracking plugin's polling code is hard to read because its names do not match what it does. The method that starts the background status check is named as if it reported a successful payment a fixed number of times. Its locals are named pay_statu and localException1. Related plugins have the same problem. Please make these names describe the actual behaviour, without changing what the code does.

Once the payment start is reported to Tracking, callPaySuccessForFiveTimes starts a thread. Each pass of its loop fetches the order data, reads "pay_status" and "amount", and, when the status equals "1", reports the payment via Tracking.setPayment and sets i to 999 to end the loop. Otherwise it sleeps before trying again, 180000 ms on one of the branches. So it does not "call pay success" repeatedly. It polls the order's pay status, and pollPayStatus says that. The local pay_statu becomes payStatus, in line with Java naming, and the caught exception becomes e. The catch body and all control flow stay exactly as they are. This is only a rename, not a behaviour change.

The method is private, so probably the only caller to update is the invocation right after setPaymentStart. I still want to search the project for any other reference to the old name. In the init plugin, checkChannelId returns true for an unusable id, which reads backwards, so it becomes isUnusableChannelId, and its call site and comment are updated with it. A test only needs to confirm that behaviour is unchanged: a status of "1" reports setPayment once and stops the polling, and other statuses keep polling.